The downloaders and parsers pass bare magic numbers: a literal `(short) 1` selects the request method, and a literal `1003` marks a parse failure. Readers can't tell what these values mean, and a change of value would need edits in many places. Named, shared values should be used consistently instead.

Right now `LectionListDownloader` calls `getJsonContentGZip(apiUrl, param, (short) 1)`, and it calls `setErrorCode(1003)` in three places. Those places are the two else branches, taken when the reply is missing the expected filter or hero data, and the catch block. `HeroListDownloader` and `GoodListDownloader` repeat both literals, and `HeroDetailDownloader` and `CommonNetParser` repeat `1003`. I plan to name them once: `Downloader.METHOD_POST` for the request method and `Result.ERROR_PARSE` for the parse error. I'll put each constant on the class that already owns the concept, rather than in a separate constants holder, so the call sites read naturally.

The values must stay exactly `(short) 1` and `1003`. That way the request each method sends and the code a caller sees on a parse failure remain the same. Callers that compare against 1003 elsewhere probably still need a look. One test should check that each constant equals its old literal. Another should check that a malformed reply still produces error code 1003.